SplashActivity and the other activities extend a class named only `l`, pulled in from the opaque package `a.b.i.a`, and they reach the fragment manager through an unexplained `d()` call. That makes the code hard to read and maintain. The activities should extend the standard support-library activity base and use its clearly named fragment manager accessor.

Today SplashActivity extends `l` from `a.b.i.a` and calls `d().beginTransaction()` in showFragment. It then casts the transaction to BackStackRecord to set mEnterAnim and mExitAnim to the fade animations. The names say nothing about what they are. In context they probably stand for the support AppCompatActivity and its getSupportFragmentManager(), since the result is used as a support FragmentManager handing out android.support.v4.app.FragmentTransaction. I'll swap the import for android.support.v7.app.AppCompatActivity, extend it, and replace `d()` with getSupportFragmentManager(). That keeps behaviour the same and avoids wrapping or re-deriving anything.

The same pattern appears in MainActivity, including `d().findFragmentById` in onBackPressed, and in NotifyActivity, so those need the same change. MainActivity still imports `a.b.i.a.w`, which I'm leaving alone. Any other activities that extend `l` or call `d()` also still need a look. A test should confirm that SplashActivity shows SplashFragment or LoginFragment with the fade animations.